RxAwareView does not work today. Its subscribe method never subscribes anything: it calls an unclear method on the observable and then throws a null. Its fields and calls use opaque single-letter types and methods. Views that use it need subscriptions that deliver results on the main thread and are disposed when the view is torn down.

Right now Subscription.subscribe, when both observable and observer are set, calls observable.a(f.a.g.a.a()) and then does `throw null`. That means every subscribe attempt crashes with a NullPointerException, and nothing is ever stored in disposable. The fields use types named f.a.c.a, f.a.c.b, f.a.a and f.a.d.a, and the calls a() give no clue what they mean. The cleanup path calls compositeDisposable.a(), and each Subscription's dispose calls disposable.a(). From how they are used, these are probably CompositeDisposable, Disposable, Observable and a Consumer, and a() is probably dispose(). I'll switch to the real RxJava 2 types, with Observable<Object> and Consumer<Object>.

For subscribe, I'll use observeOn(AndroidSchedulers.mainThread()).subscribe(observer) and keep the returned Disposable, so dispose() can cancel it later. Delivering on the main thread matters because the observers touch the view. The null check on disposable in dispose() still covers subscriptions that never started. BaseActivity and BaseFragment are moving to CompositeDisposable in the same way, so this matches them. A test should check two things: that an emission reaches the consumer on the main looper, and that the stored disposable is disposed after teardown.